The landing screen does not build against the current Google sign-in and single sign-on code. The Google verification step has nowhere on the activity to store its ID-token result, and the SSO token login calls the view model the wrong way. Both sign-in paths need to work again.

GoogleSignInVerifyTask writes activity!!.mGoogleIdResult. It stores the value of GoogleSignInHelper's getTokensFromIntent when verification passes, and null when the client-side validation test pref marks it unverified. LandingActivityV7 declares no such property, so that assignment has no target. I'll add a public nullable String var, defaulting to null and placed next to yxLoginPending. It has to be a plain var, not a private field with a setter, because the task assigns it with property syntax from outside the class. The task can also clear it to null. I still need to check that getTokensFromIntent really returns a String, or the type won't line up.

In the SSO branch, the code calls vm.login(token) on YxAuthLoginViewModel. The token it passes is probably an auth code, and the view model probably exposes that path as loginWithAuthCode, which still needs a look. I'll switch the call and keep the same (t, r) callback, so hideGenericProgressDialog and the pending-login marking on success work as before. A test should check two things. First, the property ends up null when the verify task sees validation turned on, and holds the token otherwise. Second, a successful SSO login still hides the progress dialog and logs the success.